The HLS data source factory checks its arguments and results through calls with unclear short names (k_2.d, k_2.c), which makes the code hard to read and maintain. It should use the descriptive Kotlin null-check helpers that sibling source files are moving to, keeping behaviour identical.

Today DataTypeRemappingFactory imports k_2 and calls k_2.d on the hlsDataSourceFactory constructor argument, plus k_2.c on the data source returned by delegate.createDataSource(type). From the argument order and message strings these look like a parameter null check and an expression-value null check, though the names don't say so. The related HLS factories and CustomHlsMediaSource are being moved to kotlin.jvm.internal.Intrinsics, so this file should match. I'll import Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, the names those call sites use elsewhere.

The remapping logic itself doesn't change. A dataType of 1 still becomes remappedDataType and anything else passes through, and the message strings stay exactly as they are. Because DataTypeRemappingFactory implements j_2 and still imports n and j_2, those types stay put. I'd still check that nothing else in this file refers to k_2. A test should pin down that a null factory is rejected in the constructor, that type 1 reaches the delegate as remappedDataType, and that other types arrive unchanged.